Several local variables and parameters across the app have misleading or inconsistent names. In the daily verse widget, the quote and its content are read into locals called today_Verse and today_Verse_Content, in two separate code paths. Elsewhere there is a misspelled notify helper, setter parameters named after the wrong field (setBookId takes "bname"), and generic names like "aurl" and "contexts". These names make the code harder to read and invite mix-ups between quote and content. Rename them to match what they hold. Behaviour must not change.

In the widget provider, both the database-present branch and the later update path read Config.TODAY_QUOTE and Config.TODAY_CONTENT from shared preferences, with "..." as the default. The results go into today_Verse and today_Verse_Content. Those locals then feed R.id.quote and R.id.content through setTextViewText. The names use underscores, unlike the rest of the Java code. They also don't match the keys they come from: "Verse" holds the quote and "Verse_Content" holds the content. That makes it easy to wire them to the wrong view. I'll rename them to todayQuote and todayContent so each name mirrors its preference key and its target view. The preference reads, the defaults and the view IDs stay exactly as they are.

The same cleanup goes across other files. In JobSchedulerService, mNofity becomes mNotify and mIntentS becomes shareIntent. The setters in ChapterItemObject and BookmarkItemObject take parameters named after their own fields. That also lets me drop the ChapterItemObject comment that only existed to explain the misleading "bookName" parameter. The AsyncTask doInBackground parameters in BookmarksFragment become params. The DBHelper constructor arguments become context and table. I'm not touching the DBHelper fields or DB_TABLE itself, to keep this a pure rename. mNotify is private, so renaming it needs no changes in other classes. I still need to check that nothing reaches it by reflection or through a string.

There's no logic to test, but a few things should hold. The project should still compile. The widget should show the stored quote in the quote view and the stored content in the content view on both paths, with "..." when nothing is stored. The daily notification's share chooser should still carry the quote and content text.